The sliding window only takes output in whole blocks, so an LZMA-style decoder cannot use it directly. That decoder writes one literal at a time, reads recent bytes as context, and copies matches from distance + 1 bytes back. A match may also run past the current output limit. Its tail must then be held and finished once the limit is raised, so decoding can stop at any output size without losing bytes.

Today SlidingWindow moves bytes with block helpers: copy8 and the existing storeAt and copyMatch, tracked by writePos, limit and windowStart. A decoder has no way to append a single byte, ask whether there is room, or look back at the last byte. Literal coding in LZMA needs that look-back for context. A match may also be longer than the space left below limit. If I clamped it, bytes would be lost. If I wrote it all, the limit would be broken. So I keep the unwritten part as a pending length and distance. I copy only what fits, through copyMatch(distance + 1, room). A later call, made once the limit is raised, replays the rest through the same path.

I take distance as "distance + 1 back", the same distance − 1 convention the encoder's match finder reports, so the two sides agree. A negative distance, or copyMatch refusing a copy, ends in CorruptDataException. Before the first byte, the look-back returns 0, as LZMA's initial literal context expects. A single byte goes through storeAt so it gets the same checks as block writes. Callers should check room before each step. I still need to look at how the limit gets raised, so the caller can flush the pending part after that. Tests should cover:
- a match that straddles the limit and completes after raising it
- a negative distance
- a distance reaching before windowStart
- the look-back on an empty window